The thumbnail session class carries noise that makes it harder to read and maintain. It has a redundant cast on the result of findViewById, and in runThumbnail and initRenderer the log prefix and TAG are copied into throwaway locals before being appended. The code should read as though written by hand, with no change in behavior. This fits a wider cleanup of the same kind in related session and cache-policy classes.

In ZmMainThumbnailSession, the first onSessionCreated looks up thumbnailRenderView with an explicit (ThumbnailRenderView) cast on findViewById. That cast is probably unnecessary because findViewById is generic in current Android APIs, so the assignment target infers the type. I should confirm the project's compile SDK supports that before dropping it. runThumbnail and initRenderer both build a debug message by assigning a literal prefix to str and TAG to str2, appending str to a StringBuilder, then passing str2 to ZMLog.d. The indirection adds nothing. I'm putting the literals straight into sb.append and passing TAG to ZMLog.d directly, so the logged text and tag stay identical.

I'm keeping the StringBuilder rather than collapsing it into a format call or concatenation. That keeps the edit small and leaves the output byte-for-byte the same. The control flow is untouched: the null check that wires the listener only once, the null-data and view-only-scene filtering in runThumbnail, and the guard on mediaSource, thumbnailRenderView and hostActivity in initRenderer, which leaves rendererInitialized false so the next run retries. The sibling classes get the same treatment of redundant casts and temporaries in this pass. No behavior test is really needed. Existing tests around thumbnail init and run should still pass, and a check that the debug messages keep their exact text under the same tag would catch any slip.